The reflection metadata code in the vault request and response classes is full of redundant casts. Examples are a new MethodData array cast to MethodData[], and an empty string literal cast to java.lang.String. These add noise, draw compiler or IDE warnings, and make the generated-looking lookup methods harder to read. They should be cleaned up with no change in behaviour.

In VaultResponseDelete, the method lookup returns a fresh array built with an array creation expression for the get_deletionid and set_deletionid cases. It wraps that array in a (MethodData[]) cast. The expression already has exactly that static type, so the cast does nothing at compile time or at run time. It just trips "redundant cast" inspections. The same pattern shows up in VaultResponseItem for the status accessors. Sibling classes such as VaultRequestChangeProperty and VaultRequestCheckIn cast the literal "" to java.lang.String when passing it to TypeInfo.CreateMethodData, which is equally pointless. I plan to drop the casts and leave every argument exactly as it is: the names, the 2182 flags, the ParameterInfo slots with null for a setter's return, and the trailing indices.

I won't restructure these branches into a table or a shared helper, even though the repetition invites it. Keeping this purely mechanical keeps the review trivial and avoids touching the meaning of the metadata. I still need to sweep the other classes for the same casts. No new test should be needed. The existing reflection tests, if any, should pass unchanged, and a clean compile with fewer warnings is the check.